When Android recreates a user's profile screen, for example after process death or a configuration change, the profile tab rebuilds its arguments from a parcel. The profile bean does not come back correctly today, so the restored tab can show the wrong user or fail. The bean should round-trip through a parcel whole, keeping the same user id and equal to the original.

The profile screen hosts a UserInfoFragment. Its arguments carry the profile as a UserInfoBean under the key "profileBean". In the normal test flow the fragment reads the same in-memory object it was given, so nothing checks whether the bean's Parcelable implementation writes and reads its fields symmetrically. On a real restore Android flattens the Bundle and rebuilds it. Any field that is written out of order, left out, or read with the wrong type shows up then as a wrong userId or a crash. That is probably the cause, and the bean's writeToParcel and its CREATOR still need a look to confirm it.

I want the test to copy what Android does instead of calling the bean's parcel methods directly. So I take the fragment's real arguments after the profile for 10001 loads, write the whole Bundle into a Parcel, rewind it, and read it back with the bean's class loader. Without that class loader, getParcelable would fail to find the class. The test should pin two things. First, userId comes back as 10001. Second, the restored bean equals the original. That second check only means something if UserInfoBean has value equality, so it probably needs to be a data class or to override equals, and I need to check that as well.